The server-switching test waits for a node's profile count to reach one and treats that as the node having started. A profile can exist before the VPN engine has actually taken up that node, so the test may check the connection too early. It should instead wait until the app's current node is the one the user picked, for both the first node and the switch.

Today the test confirms node "2", waits until configs("2") == 1, idles, and asserts CONNECTED and the "Germany" label. It then confirms node "1" and waits the same way on configs("1"). That counter only shows that a profile for the node exists. It does not show that the engine has started with that node. I also can't rely on connectionStatus as the signal, because during a switch it may still reflect the old tunnel. So I'll add a small static helper, startedNode(id), that reads VpnApplication.instance.currentVpnNode. It returns true only when that node is non-null and its getId() matches. The null case matters because nothing may be current before the first start. I'll reword both wait messages to say "in the engine".

The rest of the test stays as it is. That includes the final assertEquals(1, configs("2")), which still checks that node 2's profile was taken only once across the switch. The test should pin down that after each confirm the engine's current node is the selected one and the status is CONNECTED. Teardown and LiveData posting are probably worth a look alongside this change, so that values posted from other threads reach the main looper before the assertions run.